Opening the home screen as a signed-in user, with its network calls already answered, is written out by hand in more than one Robolectric test class. HomeTest has a private helper for it, while JantriTest repeats the same steps inline. Every test that needs a ready home screen should get it the same way, so the steps cannot drift apart.

HomeTest keeps a private `home()` that calls `saveUser()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and then runs `settle()`. JantriTest's `betsFromHomeGameListDebitTheWallet` does the same three steps inline. One small difference is that it assigns the activity before calling `settle()`. Both classes extend the shared `AppTest` base, which already owns `saveUser()`, `settle()` and `started()`. That base is the natural home for this helper. A separate utility object would need the backend and looper plumbing passed into it.

I'm moving `home()` into `AppTest` as a public function and importing `MainActivity` and `Robolectric` there. HomeTest drops its private copy and its `Robolectric` import. JantriTest replaces the inline steps with `home()` and drops its `MainActivity` import. JantriTest still sets the game's open and close times before the activity is built, so the list it sees is unchanged. It probably still imports `Robolectric` for other activities, which needs a check. No new test is needed: the existing home and jantri tests should pass unchanged.